The tooltip still reads its show animation from the old config field name, so it is out of step with the step config model being renamed across the SDK. Its anchor placement should also come straight from where the anchor sits on screen, so tooltips line up with their targets.

Today, once the popup content is laid out, the layout listener reads `config.showAnimation` and fades the layout in when it equals "FADE". The step config model is being renamed across the project: padding becomes `paddings`, and the align fields become `horizontalPosition` and `verticalPosition`. The show transition now lives in `transitionIn`, so I switch that read and keep the "FADE" branch as it is. The `equals` call still assumes the value is non-null, and I leave that behaviour alone here.

For positioning, the code calls `ViewUtils.prepareView(target)` and then `getViewRect(target)` before applying `media.offsetX` and `offsetY`. I want one helper that returns the anchor's rectangle in screen coordinates, probably because the popup is placed in screen space. That also avoids a preparatory call on the live anchor. I still need to confirm the helper exists in ViewUtils or add it there, and check whether anything else relies on `prepareView`. A test should pin that "FADE" in `transitionIn` starts the layout at alpha 0, and that the tooltip sits at the anchor's on-screen rect plus the configured offsets.